The widget base class and the app service base class give their parameters meaningless names such as i, i2, b, b2, str, paramIntent and paramInt1. A reader has no way to tell which int is a message resource id and which is a style attribute or a defaults bitmask. The same goes for telling apart the two booleans of showProgress. This makes overriding or calling these methods error-prone. I want every parameter in these overrides and constructors to carry a name that says what it means. Behaviour stays exactly the same. The comments that refer to the old names should be updated to match.

Right now BaseWidgetK forwards several showProgress and showToast overloads straight to BaseWidget, and its constructors forward to each other or to super. Each parameter is named only by its type letter: showProgress(int i, boolean b, boolean b2), showToast(String str), a three-argument constructor taking int i, and a five-argument constructor taking int i, int i2 and a DefaultsMarker. That constructor's comment explains the masking in terms of i and i2, so the comment is only as clear as the names. AppService has the same issue with onBind(Intent paramIntent) and onStartCommand(Intent paramIntent, int paramInt1, int paramInt2).

The fix is purely a rename. I'll pick names that match the roles the values play. For showProgress, the int is the message resource, so messageId. The booleans become cancelable and canceledOnTouchOutside, which is probably how the base class uses them, though I should confirm against BaseWidget. The showToast parameters become message and messageId. The constructor int is the standard view defStyleAttr, and i2 becomes defaultsMask. In AppService I'll use the Android framework's own names: intent, flags and startId.

Renaming is the right tool here, rather than adding javadoc to each method while keeping the old names. Comments drift, while parameter names show up in IDE hints at every call site. Renaming Java parameters doesn't affect overriding or overload resolution, so no caller or subclass needs to change. The masking logic in the defaults constructor has to stay intact. Bit 2 nulls attributeSet and bit 4 zeroes defStyleAttr. The example mask of 6 still yields (context, null, 0). I'll reword that comment, and the Chinese one above it, to use the new names. The ArgChecks.checkParameterIsNotNull(context, "context") call names context, which is unchanged, so it stays as is. In onStartCommand, the null-intent guard that skips forwarding to main must still test the renamed intent parameter.

Since behaviour shouldn't move, tests only need to confirm equivalence. The defaults constructor with mask 6 should produce a null attribute set and a zero style. A mask of 0 should pass both values through. onStartCommand with a null intent should not reach main.onStartCommand. A successful compile of all subclasses confirms the overrides still bind.